The fields on LeagueTableService have misleading names. `tableIndex` actually holds the selected league id, and `leagueName` holds a query string such as "?lid=5". The thread that fills them even needs a comment to warn readers. The names should say what the fields hold, so the code explains itself.

LeagueTableService keeps an int and a String, reached through static setters and getters. LeagueTableThread stores the league id from SelMgr in `tableIndex`. It then builds "?lid=" plus that id and stores the result in `leagueName`. That value is appended to "/getLeagueTable.php" for the fetch. Neither name fits: the int is not an index into `tables`, and the String is not a name. I rename them `leagueId` and `query`, and rename their static accessors to match. I keep the static-accessor style rather than moving to instance methods, because callers already use that pattern and this stays a pure rename.

The thread has to move to the new accessor names. Its "despite its name" comment can become a plain note on the query format. Behaviour should not change: same defaults of 0 and "", same URL. The other callers of the old accessors probably need a look, since anything still calling them will no longer compile. A test should check that league id 5 still produces the path "/getLeagueTable.php?lid=5".